A city activity card fails to parse when the server JSON lacks a "cardDisplayInfo" object or an "images" array. Such cards should still load, with no header fields and no image, instead of failing, so that partial server data does not break the feed.

Right now CityActivityCard's parser reads the header (mHeaderTitle, mHeaderIconUrl, mHeaderColor, mLandingUrl) straight from the result of optJSONObject("cardDisplayInfo"). For images it calls getString(0) on optJSONArray("images"). Both opt calls probably return null when the key is missing. That would give a NullPointerException, and the surrounding try only catches JSONException. An empty images array already ends up with a null image through that catch, but a missing array does not.

I'll put a null check around each access. I'm not wrapping the whole block in a broader catch, because that would hide other failures and drop fields such as url and title. When display is null, the header fields stay at their defaults. The other fields (url, title, location, date) are still read as before. The test should parse a card that has neither key and check that it parses and mHeaderTitle is null. The existing empty-images case should still give a null image.